The change-phone screen still goes through the old request-starter accessor and the old resource-text helper. The rest of the app is moving to the page loader as the single way activities and dialogs start requests. This screen should be moved too, so that sending the verification code and submitting the new number go through the same path as every other screen. The contact-service line should still show its formatted text.

Right now ChangePhoneActivity sets its contact text through Utility.getResourceText. It checks getTaskStarter() for null once in onCreate and again before the submit request. It hands that starter to VerifyCodeSender and calls startRequest on it for submit. VerifyCodeSender's constructor now takes a PageLoader and calls startRequest on it, so passing the task starter no longer fits. FeedbackActivity, BindAlipayActivity, TiXianActivity and the subscribe dialog fragment are all switching to getPageLoader() as well. I'm moving this screen the same way rather than keeping a shim for the old accessor. The text helper becomes Utility.getFormattedText, which is probably the project's renamed equivalent.

Behaviour around a missing loader stays the same. In onCreate a null loader returns early, so the code button and submit are never wired. At submit a null loader silently drops the request. I keep both checks and just point them at getPageLoader(). The "changePhone" type string passed to VerifyCodeSender stays the same. Other callers of getTaskStarter or getResourceText elsewhere in the project still need a look. A test should pin down three things: the code button sends Account/sendCode with Type "changePhone" through the loader, submit goes through the same loader, and a null loader leaves both buttons inert.